The card study screen has three problems. Resetting a deck, from the menu dialog or from the reset-group button, and building a new study round all change the list of cards on a background thread, even while the adapter may still be drawing that list. This can cause crashes or a wrong display. Starting a round also writes a brand-new status record on each queued card, so the card's status in the other study modes is lost. Finally, leaving the screen frees the speech engine but never frees the language identifier. The list should change only on the UI thread, the other modes' statuses should survive, and the identifier should be released.

Three code paths in CardActivity do their database work on a worker thread: the reset confirmed from the dialog, the resetGroup click handler, and the round-building block that queues AgainCards and then TQ. All three write straight into dataList from that thread. Both resets also call dataList.clear() on the UI thread, before the thread starts and before the loading dialog is shown. The adapter is still bound to dataList during that whole time. Any layout pass or swipe in that window therefore sees a list that is empty or half-filled, and RecyclerView does not tolerate its backing list changing without a notify. The comment in the first reset already says the views are touched only inside runOnUiThread, but the list behind them is not covered by that rule.

My fix is to give each background block its own local List<Card>. It fills the local list, checks its size, and collects the ids into originWord from it. Then, inside the existing runOnUiThread callback, it clears dataList and adds the local list to it, right before setAdapter() or before the views are shown again. In the round-building path I only append in that callback, because that path never cleared dataList before either. I considered two alternatives. A synchronized wrapper would still let the adapter see partial contents. Posting every single add to the UI thread would be chatty. Handing over one finished list in one step keeps the only change to the adapter's data on the thread that owns it. The resetGroup progress still uses total - dataList.size(), so the copy must come before that line, and it does when it sits next to setAdapter().

The round-building loop has a separate bug. It creates a fresh NoteDataBean for every queued card and sets only the status for the current value before saving it. Whatever the other modes had stored on the note is thrown away, and the comment there even says so. I will read the existing data instead: an empty string still gets a new NoteDataBean, and anything else is parsed with JSON.toJavaObject and only this mode's field is changed. The resetGroup path already falls back to a fresh record when parsing fails. This loop has no such fallback, so malformed stored data could now throw here, and I want to look at whether it needs the same try/catch.

Some edge cases. An empty result still dismisses the dialog and returns in resetGroup, and still calls finish() in the round path. Neither of those touches dataList, so the displayed list stays as it was rather than briefly empty. originWord is still cleared and filled across both threads. That is a separate issue I am not addressing here. The lambdas capture the local list, which is effectively final, so nothing else is needed for that.

In onDestroy, the speech engine is shut down but the language identifier is left open. I will call languageIdentifier.close() next to textToSpeech.shutdown() and update the Javadoc to say both are released. The adapter keeps its own identifier, so I will probably check that its lifecycle is handled wherever the adapter is torn down.

For tests, I want to pin down three things. First, dataList is unchanged until the UI callback runs, and afterwards it holds exactly the reset cards. Second, when a round is queued, a note whose stored record carries statuses for other modes keeps them, and only this mode's value becomes "today". Third, destroying the activity closes the identifier.